The collection deductions section only takes the 2012 health, education, care-home and urban-rehabilitation expenses as single totals. It cannot record them separately for the taxpayers, their dependents and dependents in joint custody. It also cannot record how many dependents incurred each expense, or finance-lease rents and pension contributions by disabled taxpayers. The 2012 calculation needs this breakdown for the joint-custody limits and the raised global health limit. These new values must be readable by the calculation. The dependent counts must not appear as money amounts in the printed summary.

Today the section's constructor registers 17 entries: donations, church donations, urban rehabilitation charges and similar totals. The class comment and `nAbatDedColecta` both say 17 and ask to be kept in step with the `addRubrica` calls. `inicializa` is probably given that count to size the storage, so every new entry has to raise the constant by the same amount. Otherwise entries are probably lost or the array overflows.

The need comes from the 2012 rules. `Calc2012.calcDedTotalSaude` looks up `NumDepDespSaude5` and `NumDepGCDespSaude5` through `modelo3.getVal("AbatDedColecta", ...)`. It compares them with the number of ordinary and joint-custody dependents to decide whether the global health limit is raised. Nothing in this section defines those keys yet, so the lookup has nothing to find. `calcLimDeducoesColecta` adds a half-rate increase for joint-custody dependents. That reads the joint-custody dependent counts from `SPA`, not any expense split from this section.

I'll register the new entries in the existing class instead of opening a separate section. The calculation already addresses them by the section name "AbatDedColecta". The split is also just a finer view of the same deductions. There are 25 new entries:
- health at 5% and other health expenses, each as taxpayer, dependent and joint-custody values, each with a dependent count and a joint-custody count;
- education in the same three-way split with its two counts;
- joint-custody and "other" variants for care homes, urban rehabilitation and health insurance premiums, plus two insurance dependent counts;
- finance-lease rents and pension contributions of disabled taxpayers.

That takes the count to 42, and I update the comment to say 42 as well. The other sections follow the same per-class pattern: `BenefFiscais` goes to 32 with its own joint-custody variants, and `TribAutonomas`, `RendIsentos` and `AnexoC` are new. Keeping this section in step is consistent with them.

The count fields are the awkward part. They hold numbers of people, not euros. So I give them an empty description, with a comment explaining why, so the summary output probably skips them rather than printing a count as an amount. Whether the printing code really skips empty descriptions needs a look. The same goes for whether the form's field names match these identifiers exactly. The capitalisation is mixed: `NumDep...` in some places, `numDepSegRi...` in others. Any mismatch would quietly give zero. The existing 17 entries stay in place and in order, so earlier years that read them are unaffected.

Some things outside this class still need checking:
- whether the older totals such as `valReabImvArr` are still filled alongside the split values, or whether the 2012 calculation now sums the parts;
- whether the education-total override lower in this class (which sums two entries) should use the new education split.

A test should build the section and check that it holds exactly 42 entries and that `nAbatDedColecta` agrees. It should check that each new key can be set and read through `getVal`, and that the count entries have empty descriptions. A 2012 scenario with three or more dependents should also be covered. In it, setting `NumDepDespSaude5` at or above the dependent count (and the joint-custody count likewise) raises the health limit, and setting it below leaves the base limit.